Two Robolectric tests, the archive password prompt test and the paste conflict prompt test, each contain a long, nearly identical sequence. It finds the intent that hands the task to the service, starts the service, polls for the progress notification, delivers that notification's intent to the browser, and then sets up the progress screen that the browser launches. The two copies can drift apart, and the tests are harder to read than they should be. That sequence should live once in the shared storage test support and be used by both tests. Each test should keep its own failure message for the case where the task never reaches the service.

Right now both tests repeat the same steps. They drain the application's started services and keep the last intent that carries a "taskId" extra. They assert it is present and call onStartCommand on the PrivoViaServiceImpl. Then they loop up to 200 times, sleeping 25 ms and idling the main looper on each pass. On each pass they scan every posted notification for a contentIntent whose saved intent has the action PrivoViaProgressActivity.ACTION_PROGRESS. After that they call newIntent on the browser controller and drain the started activities for one whose component is PrivoViaProgressActivity. Finally they build and set up that activity. The copies differ only in the first assertion's message ("the extract was not handed to the service" versus "the paste was not handed to the service") and in an explanatory comment in the paste test.

StorageTestSupport already holds shared helpers for these file-listing tests and already builds a NorveTroBrowserWithDrawer. It is the natural home for a static helper. The helper takes the ActivityController for the browser, the service instance, and the message to use when no task was handed over. That message has to be a parameter so each test keeps its distinct failure text. The other two messages ("no progress notification" and "the browser did not open the progress screen") are the same in both tests, so they can stay fixed inside the helper. The helper throws InterruptedException because of the sleep. Inside the helper I use fully qualified Shadows.shadowOf rather than a static import, because the file imports Shadows rather than a static shadowOf. It also needs imports for Notification, NotificationManager, ActivityController, PrivoViaProgressActivity, PrivoViaServiceImpl and assertNotNull.

The behaviour has to stay exactly the same. The last matching intent wins in both drain loops. The notification scan keeps overwriting until the loop ends, and it exits after the pass that finds a match. The looper is idled on every pass. Each test must still call pasteFromClipboard and idle the looper before the call, because the helper assumes the start intent is already queued. After the call the tests carry on unchanged with their own prompt waiting. The test files then import StorageTestSupport. Imports that only the old inline block used, such as Notification or NotificationManager, probably become unused there and are worth checking.

No new test is needed. The two existing tests are the check: they should still pass, and they should still fail with their own handover message if the service is never started.